The search screen no longer fits the rest of the search code. The view pager, tab layout and availability checkbox in the layout binding are now reached under different names, and the old theme-colour helper and the broadcast wrapper it used are being dropped. Beyond building again, the screen should keep doing what it does now: tint the search field's text, hint and icon from the app theme, and send each query to the result pages with the availability-filter state and the current page's format. Other code should be able to trigger that same broadcast from the fragment directly.

Today the fragment tints every TextView inside the search view, and the search icon, through getAppThemeColor, which needs the theme import. Queries reach the result pages only through SearchQueryListener, which builds SearchResultPage.createBroadcastIntent from the text, the checkbox state and the current page's SelleVex, and sends it on localBroadcastManager. The fragment has no way to send a query itself. The adapter setup also uses a bare ArrayList(), which leaves the element type to be inferred from the fragments property.

For colours I am switching to ConnectivityChecker.resolveColor(this, attr), keeping the same three attributes: app_text_default, app_text_lighter and app_navigation_foreground. The class name is unclear for a colour lookup, so I should check that it resolves theme attributes the way the old helper did. Inside context?.apply, "this" is the Context, which is what it needs. I am writing ArrayList<Any>() with an explicit type so it does not depend on inference.

For sending queries I am adding a small public method on the fragment. It takes the query and a nullable SelleVex, reads binding?.checkBox?.isChecked with a default of false, and calls sendBroadcast directly on localBroadcastManager. This matches the listener, which is moving from EpubReaderUtils.sendBroadcastSafely to lbm.sendBroadcast and from availabilityFilterCheckBox to checkBox. The listener could call this method later. For now I am leaving its own copies in place rather than widening the change. If the broadcast manager is null, nothing is sent. A null format is passed on as it is, matching the listener's try/catch fallback.

The rest has to move together. The listener and SearchTabSetup switch to viewPager and tabLayout. SearchFragmentsLoader gets customization through a Hilt entry point, reading requestQueue.observeData().first() instead of ComponentLookup; that field choice is worth a second look. A test should check three things: that the new method sends one intent carrying the query, the checkbox state and the SelleVex given; that it sends false when the binding is gone; and that the search-field colours still come from the three theme attributes.